The data-binding classes for the news, order and list-item layouts use helper calls with opaque names like `a(root)` and `e()`. They also expose a public `markDirty()`. None of these match the standard ViewDataBinding API, so the classes are hard to read, and callers cannot use the usual `invalidateAll()` to force a rebind.

Each binding's constructor calls `a(root)` to tag the root view. It then calls `markDirty()`, which sets `mDirtyFlags` to 1 under the object's lock and calls `e()`. The names `a` and `e` say nothing about what they do. The public method is also named differently from the one callers of a ViewDataBinding expect. The context shows `a(...)` doing the root-tagging, and in the other bindings it also maps the views. `e()` follows the flag update, so it is presumably the rebind request. I am renaming these to `setRootTag`, `mapBindings` and `requestRebind`, and renaming `markDirty` to `invalidateAll`.

The behaviour stays the same. The flags are still set under the lock and a rebind is still requested afterwards. I am applying the rename across every generated binding at once. Any callers of `markDirty()` elsewhere probably need updating too, and so do the comments in `executeBindings()` that refer to it. The base class needs a look to confirm it declares these methods. A test should check that a freshly bound view runs one `executeBindings` pass, and that `invalidateAll()` triggers another.